Two problems in the parsing helpers. First, the done-status check on a SparseArray of results can miss results whose keys are not 0 through size minus one, so it may return the wrong status. Second, long values passed to put are silently converted to float and lose precision when written to JSON. Both should preserve the real data.

getDoneStatus walks i from 0 to results.size() and calls results.get(i). That is a key lookup, not a position lookup. When the keys are sparse or do not start at 0, it skips real entries and may return null for keys that do not exist. A result with done status 1 stored under such a key is never seen, so the method returns 2 when it should return 1. Switching to valueAt(i) visits every stored value by index, whatever its key. The null check stays, though valueAt should not normally return null unless null was stored. A test should store a done-status-1 result under a key like 5 in a one-element array and expect 1.

For put, a long argument has no matching overload, so it widens to float. Large ids and timestamps lose low-order digits that way. I am adding a private long overload with the same above-zero rule, and Java's overload resolution will then pick it for long callers in this file. Adding it does not change the int or float paths. I am also updating the float doc to say long arguments now go to the new overload. A test should put a long above float's exact range and read it back unchanged.